While a user still owes terms-and-conditions acceptance or an NDA, the page gate decides whether to render or forward to logout.jsp by looking at the full request URI. That URI carries more than the page itself, such as the context path and any trailing path info, so the decision can depend on parts of the URL unrelated to the page. The gate should judge only the page actually being requested, and do so the same way on every page.

Today the block in _frames_5F_reasoning_5F_top runs only when notAcctTnC is set or sessionService.needsNDA() is true. It then tests request.getRequestURI() with indexOf for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and sets knownDestination if any fragment appears. getRequestURI returns the whole path: context path, servlet path and path info. So a fragment in the context path or in extra path info after the JSP name counts as a match, even though that has nothing to do with which page renders. getServletPath covers only the part that selects the JSP, which is what the check means to ask. I am not adding a separate normalisation step, because the container already gives me the servlet path.

The substring semantics and the four fragments stay as they are, so "/en/frame_popup.jsp" still passes. The comments now say "servlet path" instead of "URI". The same block is copied into many other pages, some using req and some using request, and every copy needs the same switch or pages will disagree. A test should show that a page outside the list gets forwarded to logout even when its context path or path info contains one of the fragments, and that the four listed pages still render while acceptance is pending.